In the working-days test, the check that the working-day alarm rings after the original work day is too strict. When the rest day becomes a working day, the alarm may legitimately move onto that rest day instead. The test should accept either outcome and still fail on real regressions.

The test marks one date as a working day (day type 2) and another as a rest day (day type 3). It checks that the vacation definitions in preferences contain the month key. Then it asserts that alarm 1 rings after `work`, that alarm 1 is not on the same day as `work`, and that alarm 2 is not on the same day as `rest`. The first assertion assumes the working-day alarm always moves to a later date. But if the day swap makes `rest` a working day, the alarm can land on `rest`, and `rest` may fall before `work`. In that case the test fails even though the behaviour is correct.

I'll widen only that one assertion: the ring time is after `work`, or it is on the same day as `rest` according to `CalendarUtils.isSameDay`. I'll add a comment explaining why. The assertions that alarm 1 is not on `work`'s day and that alarm 2 avoids `rest` stay as they are, so the test still catches an alarm that never leaves its day or one that rings on the wrong date.